The Gantt view maps several issue fields to the wrong places. An issue's assignee ends up where the chart reads notes, and its priority goes to a field the chart does not use for priority. Grouping by assignee has the same mix-up. Editing a version's dates stores the start as the end and the end as the start. After an issue is saved from the chart, it should be marked inactive if it was moved to another project and active if it stayed. Today it is only saved again. Each of these leaves the chart showing wrong data.

The service fills a transfer item that the chart reads. Right now it writes the assignee into notes, both when building an item from an issue and when grouping by "gantt-group-assignees". It writes priority into the priority slot, including the "1" default and the value taken from parent.getNote(). The chart expects the assignee in url and the priority in notes, so I am moving both. When there is no assignee holder and unassigned issues are not allowed, the project name goes to url for the same reason. The assignee, priority and project-name writes in the build method all change together, and so do the assignee-group write and the parent.getNote() write in the grouping code. Otherwise grouped and ungrouped items would disagree.

The version update passes startDate to DataStoreFacade.setPeriodEnd and endDate to setPeriodStart. That is a plain swap, so I am pairing each date with its own setter. Each one is still applied only when its string is not empty, so a one-sided edit leaves the other bound alone.

After a successful update, both branches currently end by calling issue.save(). The move-to-another-project branch should mark the issue inactive, and the same-project branch should mark it active. Whether setActive also persists the change, or a later save does, still needs a look. The registry handling after this stays as it is.

Tests should cover these cases. An item built with an assignee shows it in url and the priority in notes, and an empty priority gives "1". Updating a version with both dates keeps them in order. A cross-project move leaves the issue inactive, and a same-project save leaves it active.